The sprite animator's per-tick flag named `looped` is misleading. It is raised whenever a pass through the frames ends, not only when playback wraps back to the start, so callers misread it. It needs a name that says a cycle just completed, with behaviour unchanged.

The flag is package-private. It is cleared in the reset path and at the top of every `advance` call, so it lasts exactly one tick. It becomes true in two places once the end of the frames is reached. The first is when `loopCount` is still under the limit, where it is incremented. The second is when `loopLimit` is -1, where `frameIndex` and `loopCount` are reset to 0. It is not raised in the branch that sets `finished`. What the two cases have in common is that a cycle just ended, and "looped" suggests only the wrap-around. So I'm renaming the field to `completed` and leaving the logic as it is. I'm not adding a second flag, because nothing needs to tell the two cases apart.

Since the field is read directly, every reader elsewhere in the package has to switch to the new name in the same change, and the compiler will flag any I miss. A test should pin down that the behaviour is identical. The flag should be true only on the tick a cycle ends and false again on the next tick. It should be false after reset. It should not be raised on the tick that sets `finished`.